The add/edit advertise result callback compares result codes against the bare literal -1, and it also passes -1 when it reports success back to its own caller. A reader has to know that -1 means the platform's "OK" result to follow any of the five branches. Sibling callbacks in the activities package explain the same literal in comments. I want every success check and success result in this callback written in terms of the framework's named OK result, so intent is obvious at a glance, with behaviour unchanged. This matches how the related result handlers are being cleaned up.

In AddEditAdvertiseResultCallback, every branch of the switch first checks that activityResult.getResultCode() equals -1. Case 0 is the category pick, case 1 is attachment removal, case 2 is the language choice, case 3 is the filter/property result, and the default finishes the screen. Only after that check does a branch read the returned Intent. The default branch also calls addEditAdvertiseActivity.setResult(-1, intent) before finish(). Android defines -1 as the OK result, so the logic is correct. The problem is readability. Nothing in this file says what -1 means, and -1 also appears here as the fallback for getIntExtra("filePosition", -1). In that call it has a different meaning: "absent". Two unrelated meanings share one magic number in the same method.

The framework already exposes this value as a constant on android.app.Activity. So I'll import Activity and use Activity.RESULT_OK in all five comparisons and in the setResult call. I'm not adding a local constant or helper like isOk(result). That would be yet another name for something Android already names. The sibling callbacks (RegistrationResultCallback, MapViewResultHandler, ProductResultCallback, MyProductsResultHandler, CategoryPickListener) are being moved to the same constant, and their comments explaining "-1 is RESULT_OK" are being dropped as redundant. This file should read the same way. The getIntExtra default of -1 stays as it is, because it is a sentinel and not a result code.

Edge cases: RESULT_OK is a compile-time constant equal to -1, so each comparison compiles to the same check. Canceled results, and any other codes, still fall through exactly as before. Null data Intents are still guarded by the existing null checks. The one spot to double-check is the setResult call in the default branch. The screen's caller must still receive the OK result together with PRODUCT_DATA when fromMyAd is set. With the constant, that stays true.

For tests, I'd pin down the branches in both directions. For each case, an OK result with data should update the activity fields: the category button text, productLanguage, and hasCategoryAdvertiseType. A canceled result should leave them untouched. The default branch should call setResult with RESULT_OK and finish, and should include PRODUCT_DATA only when fromMyAd is true.